The stored subscription record is read and written through several different preference accessors across the app. The purchase sync code, the paywall, the plan header and the plan action handler each reach it by a different route. Because of this, one screen can show subscription or expiry state that does not match what the last sync saved. The same kind of duplication affects how the last log action from shortcuts and widgets is stored. I want every caller to read and write the same stored record, so that subscription state stays consistent after a sync.

The purchase sync in PurchaseRepository starts from the stored record returned by `getSubscriptionManager()`, or from a fresh `SubscriptionManager()` when nothing is stored. It then fetches purchase history and saves the record with `saveSubscriptionManager` on each path. Those paths are the empty-history branch, which also records the paywall start time, the backend success and error branches, and the final branch that marks the state active. Some paths return the value read back through `getSubscriptionManager()`. The cached-read function later in the file also returns that getter's value when `useStoredSubscription` is set.

Elsewhere the same data is reached through other routes. The paywall calls `getSubscriptionManager()` on its preferences. The plan header uses a `subscriptionManager` property, and the plan dispatcher calls `subscriptionManager()` on its store. I still need to confirm whether these all resolve to the same key and the same serialization. If even one differs, a value written by the sync is not what the paywall or the plan screens read, which would explain the inconsistent state. Either way, having several names for one record invites exactly that kind of drift.

My plan is to make `getFreeTrialResponse()` and `setFreeTrialResponse()` the single read/write pair and point every caller at them. I could instead keep the old names as thin aliases that delegate to the new pair. That would leave two vocabularies in place, and the next reader could not tell which one is canonical. Switching the callers is mechanical and easy to review. In this file it means replacing every save with the setter and every read with the getter, without touching the branch logic, the flag assignments or the sync timestamp calls.

There are a few edge cases. The success branch and the final return read the record back right after writing it, so the getter must deserialize exactly what the setter stored. Otherwise those paths could return null or stale data. The empty-preferences fallback to a new `SubscriptionManager()` keeps working only if the getter returns null when nothing is stored. Installs that already hold data under an older key probably need a look, to decide whether a one-time migration is required. Outside this file, the paywall, the plan header and the plan dispatcher move to the same getter. The menu's shortcut and widget handlers stop assigning `lastLogAction` and go through `setLastActionDatabase` instead, and that setter's stored key also needs checking against whatever reads the last action.

A test should pin down the round trip: after each sync path, the record read through the getter matches what was saved. It should also cover the empty-history path, which persists the paywall start time, and the error paths, which persist the record and return null. Finally, it should check that the cached-read function returns the same record the sync just wrote.